The task-dispatch runnable in the app's task package is hard to read and may not build. In the network-unregister branch, a local variable is named `callback`, the same as the package that holds `WeChatPayState`. The image-download branch right after it refers to `callback.WeChatPayState`. Other names mislead too: an image-loader constructor parameter is called `params`, and there is an unused local, magic log levels and single-use lock variables. I want this runnable tidied so it compiles cleanly and reads clearly, with every branch behaving exactly as it does now.

The runnable dispatches on `kind` in one big switch. In case 6 it declares `NetworkWatcher callback` and uses it to unregister the network callback. Case 7 sits in the same switch block and refers to the type `callback.WeChatPayState`. A local variable named `callback` is still in scope there, and Java resolves a simple name to a variable before a package. So `callback.WeChatPayState` gets read as a field access on the NetworkWatcher, not as the type, which is at best confusing and probably a compile error. Renaming the case 6 local to `watcher` removes the clash without touching the package. In case 7 I'll also rename `weChatPayState` to `listener`, because it really is the success and error listener for the image download.

For the same reason, the kind-8 constructor should call its `imageload.ImageLoader` argument `loader`, not `params`, and its `callback.WeChatPayState` argument `listener`. Only the names change. `kind` is still 8, `first` is still the url and `second` is still the listener, so callers are unaffected.

The other edits remove noise. In the account-accessor branch, `int marker = AccessorBinder.marker;` is never used, so I'll drop it and then the `AccessorBinder` import. One thing needs a look first. Reading a static field forces `AccessorBinder` to be initialised. If its static initialiser has side effects that the following `queryLocalInterface` path relies on, dropping the read would change timing. I expect it has none, but I'll check that class before deleting the line. In the record-upload loop, `lockClass` only holds `RecordStore.class`, so synchronizing on `RecordStore.class` directly uses the same monitor. Likewise, `taskLock` is just `task.lock` read once. Inlining it into the `synchronized` expression still evaluates the field once, before the lock is taken. Replacing the literal 6 in `Log.isLoggable("GlideExecutor", 6)` with `Log.ERROR` gives the same value with a clear meaning.

I'm deliberately not restructuring the switch, for example by moving each case into its own method or putting braces around case 6. That would also stop the name from leaking into case 7, but it would touch far more code. A rename is the smallest fix for the shadowing, and the labelled blocks in the record loop are best left alone. Nothing outside this file should need to change, since only local names, two parameter names and an unused read are affected.

For tests, the file must compile with case 7 resolving `callback.WeChatPayState` as a type. The kind-7 path should call `onSuccess` when `first` is a Bitmap, call `onError` with the given exception when there is one, and otherwise call `onError` with the "download image exception" message. Kind 6 should still unregister `first` from the watcher's connectivity manager. The record loop should still stop after at most four uploads, holding the `RecordStore` class lock around each peek. The cancel-propagation branch should still return early when the dependent task is already complete.